The adapter and view-holder code refers to the list item holder by an unclear type name, androidx.recyclerview.widget.oO0o0OO, instead of the standard RecyclerView.ViewHolder. This makes the signatures hard to read and hard to match against the library API. The goal is for everything to reference the real view-holder type consistently.

BaseStateAdapter extends RecyclerView.oO0OO0O. It declares an abstract bindViewHolder and overrides oO0Oo0O (bind) and oO0Oo0o (create), all typed against androidx.recyclerview.widget.oO0o0OO. That name says nothing about what it is. It is the view-holder base that LoadStateViewHolder, PlayerTrackViewHolder and ItemViewHolder5 extend, and that the touch helper's selected field holds. I am retyping these three signatures to androidx.recyclerview.widget.RecyclerView.ViewHolder. The behaviour stays the same: bind still passes the current contentState whatever the position, and create still delegates to createViewHolder.

A mixed state would not compile. The overrides must match the supertype's parameter and return types, so every holder subclass, every subclass implementing bindViewHolder, and other users such as SwitchRunnable have to move in the same change. I am leaving the method names oO0OOOO, oO0Oo0O and oO0Oo0o as they are, to keep this a type-only change. Because no behaviour changes, a clean compile is the main check. A small adapter test that binds at an arbitrary position and confirms the holder receives contentState would guard the wiring.